A custom two-button confirmation dialog gets its title and message from the caller, but its confirm and cancel buttons always show whatever label the layout defines. Callers need their own button labels to appear, so each dialog's buttons fit its action.

The dialog builder method inflates a view, finds confirm_btn and cancel_btn as TextViews, and sets the title and message from its parameters. The buttons only get click listeners, so they keep the default text from the layout XML. The method apparently already receives confirmText and cancelText, but it never applies them to the views. That is the cause: the caller's labels are accepted and then dropped.

The fix is to call setText on each button right after looking it up. This is simpler than adding more layout variants or a separate helper. The cancel button is looked up inline each time it is used. I'll set its text in that same style rather than restructure the method. One open question is whether any caller passes null or an empty string expecting the default label. Those callers still need a look, since either value would now blank the button. A test should open the dialog with distinct labels and check that both buttons show exactly those strings.